The methods on LocationProvider have names that hide what they do. containsTile, getColorsAt, containsPosition, getPositionAt, attachTo and read do not say whether they work on a source ("origin") coordinate or a displayed coordinate, or that one of them grows a bounding area. Callers in WorldMapAreaData read as if they fetch colours or attach objects when they really map coordinates and widen bounds. I want these methods given names that match their behaviour, so that world-map coordinate handling is readable and harder to misuse.

WorldMapAreaData goes through its LocationProvider elements in several places. In one loop it keeps iterating until it finds an element where containsTile(plane, x, y) is true, then returns getColorsAt(plane, x, y) from that element. In another it looks for an element where containsPosition(x, y) is true and returns getPositionAt(x, y). It also calls attachTo(this) or attachTo(area) on every element, and after constructing an element it calls read(buffer) on it. The call sites make clear that getColorsAt returns a mapped position, not colours. The plane-plus-x-plus-y pair converts a coord into an origin. The x-plus-y pair converts the other way. attachTo extends the area's bounds to cover the element.

I'll rename these to state the direction. containsTile becomes containsCoord and getColorsAt becomes coordToOrigin. containsPosition becomes containsOrigin and getPositionAt becomes originToCoord. attachTo becomes expandBounds and read becomes decode. The rename touches only the method names. The extra byte and int arguments stay exactly as they are at every call site, so behaviour does not change. The names have to match across the whole hierarchy. That includes the LocationProvider interface or base class and every implementing subclass, plus any callers outside this file. I still need to search the project for each old name, because one missed override would break compilation or silently stop overriding.

No logic changes, so a test mainly needs to pin the existing behaviour. A coordinate that one element contains should give the same mapped result through coordToOrigin as it did before. originToCoord should be checked the same way. After decoding, iterating the elements with expandBounds should produce the same area bounds as before the rename.